The stock handling-fee calculator fragment is hard to read and maintain. Its calculation path is cluttered with throwaway variables: a map value that is read and never used, a list alias that duplicates another list, a raw Iterator whose items are cast back to String, and a chain of Object temporaries that are cast to String before the fee request. Names like `s` and `position` do not say what they hold. The fragment should read cleanly, the same way its sibling conversion fragments are being tidied, and its behaviour must stay exactly as it is. That covers validation order, toast messages, and the request arguments.

The fragment builds its popup titles by walking `mapData`. It copies each key into `titles` and also reads the entry value into a local that nothing uses. In `onCalculation` it gathers the four edit-text strings into `data`. It then walks them with a raw `Iterator`, casting each `next()` to String, and the variable for that string is named `position` even though it is an input value. When the iterator runs dry, it looks up the market code for `selectData` into a variable `s` and assigns it to `type.element`. It also copies `resultViews` into a second reference, `viewArrayList`, before adding the result TextView. Inside `onProcess`, it copies `FinanceRepository.INSTANCE` and four values into locals, typing the values as Object only to cast them back to String for `getStockHandlingFee`.

None of this is a behavioural bug. It is noise that hides the real flow: validate every field, resolve the market code, then run the request in the background. I want the types to carry the meaning. With `Iterator<String>` the cast goes away, and the loop variable can be named `value`. The looked-up market code becomes `code`. The alias and the unused map value can simply go. In `onProcess` the request collapses to one assignment to `resultData`, passing `type.element` and `data.get(1)` to `data.get(3)` directly. Index 0 is still skipped, and the comment about that stays valid. I considered rewriting the `while (true)` loop as an up-front for-each followed by the request. That would be clearer, but it reshapes control flow. I keep the structure so the order of checks and early returns stays identical.

The edge cases are the ones the code already handles. An unmatched label such as "点击选择" makes `mapData.get` return null. That maps to an empty string and produces the "无法识别该交易对象!" toast. Any empty input produces "数据不能为空，请检查！" before a request is made. Both still need to hold. Renaming the loop variable to `value` is fine inside `onCalculation`, but the local of the same name in the title-building loop must go anyway. The sibling fragments, such as the stock gains-and-losses, earnings-ratio and futures metal fragments, get the same kind of cleanup. In those, the `Activity` aliases disappear and locals are renamed.

A test should pin down three things. Empty fields show the empty-data toast and send no request. An unknown selection shows the unrecognised-object toast. A valid selection calls `getStockHandlingFee` with the market code followed by the entries at indices 1 to 3 of `data`, in that order.